The generated binding classes for the order history screen and its sibling fragments override data-binding lifecycle methods under opaque one-letter names such as r(), q(), i() and x(). Readers cannot tell which override does what, and the comments that refer to these names mean little. The methods should carry their descriptive data-binding names so the bindings read clearly and stay consistent across all fragments.

Right now FragmentOrderHistoryEShopBindingImpl overrides r() to set mDirtyFlags to 0x4, invalidate toolbarContent and errorContainer, and call x(). It overrides q() to report pending work from its own flags or either child, and i() to clear the flags and then run the children through ViewDataBinding.executeBindingsOn. The constructor ends with r(). By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename them to those names. The behaviour and the order of the calls stay exactly as they are. I'll also update the comment in executeBindings that refers to r(), so it matches the new name.

Renaming only this class isn't enough, because the overrides must match the base class, and the child bindings are called by these names too. The same rename therefore has to go through the sibling bindings and, probably, the shared base types. The other one-letter calls need the same treatment, such as u for mapBindings, z for setContainedBinding, B for setRootTag, k for executeBindingsOn and a for setIncludes. A compile check is the main test. Beyond that, a test should confirm that a freshly built binding reports hasPendingBindings true, and false after executeBindings runs, with both children included.